The list view base class carries public API that nothing in the app appears to use. That includes the item long-click listener and its setter, the getters for the click and selection listeners, `getSelectedItemId`, `getSelectedItem`, `getPositionForView` and `getItemAtPosition`. Alongside it, the list base class keeps choice-mode and checked-item support that no list turns on. The goal is to slim these widgets down to what the screens actually exercise. Visible behaviour should not change: item clicks, selection, visible-position queries and the `stackFromBottom` attribute all keep working.

As it stands, `AdapterView` stores an `OnItemLongClickListener` and defines that interface. Its setter also flips the view to long-clickable. The class exposes `final` getters for the click, long-click and selected listeners. `getSelectedItemId` returns `mNextSelectedRowId`. `getSelectedItem` and `getItemAtPosition` look items up through the adapter. `getPositionForView` climbs the parent chain until it reaches this view, then maps the child index to `mFirstPosition + i`, and it catches `ClassCastException` and `NullPointerException` to return `INVALID_POSITION`. As far as I can tell none of these has a caller. They are surface area that has to stay correct and be read for no benefit.

The subclass has a similar leftover. `AbsListView` reads `android.R.attr.choiceMode` and keeps `setChoiceMode`, `isItemChecked` and an override of `performItemClick` that toggles or sets entries in `mCheckStates`. `setAdapter` clears those states. No list sets a choice mode, so `mCheckStates` is never created and the checking branches never run. I'm taking out the public pieces and the attribute read. I'm keeping `mChoiceMode` and `mCheckStates` as fields, because the item setup still consults them when it shows state on children. I'll reword their comment to say nothing is ever checked. The alternative is to rip out the checked-state display in the item setup too. That touches more code and is best done separately, so leaving the fields fixed at none-checked keeps this step small.

What I keep in `AdapterView` matters as much as what I drop. `setOnItemClickListener`, `setOnItemSelectedListener`, `getSelectedItemPosition`, `getCount`, `getFirstVisiblePosition`, `getLastVisiblePosition` and `getItemIdAtPosition` all stay. The abstract `getAdapter` stays as well. The `mOnItemLongClickListener` field is the risky one. I still need to check whether any subclass reads it, for example in a long-press path. If one does, that code must go with the field or the build breaks. The same goes for any caller of `performItemClick` that relied on the `AbsListView` override. Once the override is gone, the base `AdapterView` version handles it. That version probably just dispatches to the click listener, and I should confirm that. I also need to search for any layout XML that still sets `android:choiceMode`. That attribute is now ignored rather than honoured, which is fine only if no layout depends on it. The now-unused `Checkable` import and the `mHasChildOverlappingRendering` field go too.

One edge case: `setOnItemLongClickListener` used to make the view long-clickable as a side effect. Nothing calls it, so removing it cannot change that flag for any existing list.

For tests, I'd pin down that tapping an item still reaches the `OnItemClickListener` with the right position and id. The first and last visible positions should still reflect `mFirstPosition` and the child count. `stackFromBottom` should still be read from attributes. A list inflated with a choice mode should show no checked children, and a click should not mark anything as checked. The main check is simply that the whole project compiles without the removed members.